When the reader's text size changes to one that fits more lines per page, the book should reopen on the page holding the saved excerpt. Today, if the excerpt now sits on the first page, the reader stays on a later page, so the reader loses their place.

After a settings change, BookReader relocates the saved excerpt. It clamps the starting page to pageCount - 1 and then scans downward, comparing each page's text range from layout.getLineStart. The loop condition is i > 0, so page 0 is never checked. If nothing matches, the clamped starting page is kept. A smaller text size means more lines per page, and an excerpt saved on page 2 can move onto page 1. In that case it is never found, and the reader stays on the wrong page. I'll make the loop run down to i >= 0 and fix its comment. The no-match fallback stays the same.

For the test, I open a 300-line text and go to the second page. I launch settings, then set linesPerSize[0] to twice linesPerPage and save text_size 0. After delivering RESULT_OK, the label should read "1/" plus pageCount.